The same back-arrow-and-title header is written several times across the screens. The referral screens have their own copy, and the deposit and account screens have near-identical ones that have already drifted apart in spacing. Every non-tab screen should use one shared header so they look and behave the same, and so a future style change happens in one place.

Today the referral screens use `ReferralTitleRow`, a Row with an `IconButton` that calls `navController.popBackStack()` and an 18sp bold title in `onBackground`. The deposit and account packages each define their own `internal BackHeader` with the same Row. The deposit version puts a 16dp Spacer before the Row. The account version puts one before and one after. The duplication exists even though each package could reach another's internal helper, since Kotlin's `internal` is visible across the whole module. I'll move a single `BackHeader` into the shared components package, keeping only the leading 16dp Spacer. Then I'll delete all three local copies and import the shared one.

The edge case is that referral callers pick up a spacing change they didn't have before. `ReferralHeader` calls the header inside a horizontal Row that already has a 16dp top padding, so the leading Spacer becomes a Row child there. In `ReferralTreeScreen` it sits inside a lazy `item` whose spacing comes from `contentPadding`. I still need to check how both of those lay out. Screens that relied on the account copy's trailing Spacer probably need their own gap. Tests should confirm that "Referral Program" and "Referral Tree" still show after navigation and that the back arrow pops the stack.